The sun home-screen widget ignores the user's summer time setting, so with summer time switched off it can show times that differ from the app. The new moon and combined sun-and-moon widgets should also show the same sun images.

The sun widget's settings step copies TimeOffset, ST_Start and ST_End from the preferences into S, but never reads the "Summertime" flag. So S.SUMMERTIME keeps whatever value it already holds, probably its field default or something left over in the process. The widget's times then disagree with the app whenever the user has turned summer time off. The fix is to read "Summertime" next to the other time fields, defaulting to true. I still need to confirm that the app's own settings screen uses the same default, so a missing key behaves the same in both places. The new moon widget's settings method should read summer time the same way.

The sunpngs table is private. A combined sun-and-moon widget in the same package needs exactly this table. Rather than copy fifteen drawable entries, I relax it to package-private and keep it final. A test should check that a stored Summertime of false reaches S.SUMMERTIME, and that the value is true when the key is absent.